The coloring desk is identified by a bare literal 4 in many places: when FollowingFragment and the other community, book and device fragments create or filter artworks. It should be referred to by a single shared, named desk identifier so the intent is clear and the value cannot drift between call sites.

In FollowingFragment, openColoringView creates a fallback artwork with SavedArtworksManager.createArtwork(4) when no saved artwork is passed in. The same magic number appears in the other community fragments, in BookFragment for createArtwork and createArtworkByFilePath, and in MyArtworkDeviceFragment, which filters and reopens artworks by comparing getDeskId() against 4. Nothing ties these sites together. A reader has to infer that 4 means the coloring desk, and a change to that id would need every occurrence found by hand.

I will use DeskID.COLORING_DESK everywhere, with an import in each fragment that needs it. The constant must keep the value 4 so existing saved artworks still match the device-list filters. Behaviour should not change. A test should pin that artworks created through these paths keep the same desk id as before and still show up in the coloring list.